On the add-bank-card screen, if I open the bank picker after choosing a province and press confirm without scrolling the wheel, the bank field fills with the province, or stays empty, instead of the bank the wheel is showing. Confirming should take the item the wheel displays, which here is the first one.

The confirm branch for picker_btn0 writes Text into the target field, and Text only changes on a pick event or on cancel. If the wheel is never scrolled, no pick fires, so Text still holds whatever was chosen last. After picking a province and then opening the bank picker, that is the province name, or "" if the last action was a cancel. I want confirm to read the wheel directly with pickerView.getText() before anything uses Text. That covers every picker at once, and it avoids having to fire a pick event each time a list is loaded.

The provinceChanged comparison must keep working. It compares picker_1's current text with Text, so Text has to be the newly confirmed value at that point. Refreshing Text just before the comparison still catches a real province change. The field comment should also list confirm as a point where Text changes. A test should choose "广东" for the province, open the bank picker, confirm without scrolling, and expect "中国工商银行" in the bank field.